Switching characters leaves the previous character's quest list and gang state in memory, and the selected partner still points at the old role object. After switching, the task and gang screens can show the old character's data. Switching should reset all of this, so the new character's data is fetched fresh.

Today cleanRoleInfo replaces Database.me with a fresh Role and clears QiShuLayer.initQiShu. That way the 奇术 page re-requests its data on next open. Tasks and gangs now have static caches too. TaskLayer.initTask gates the 220 request, and TaskData.tasks holds the list. GangLayer.myCurrentGang and GangRankData.allGangInfo keep gang info that case 93 fills. Nothing resets these on a role switch, so the new character would see the old one's quests and gang. Database.selectPartner probably still refers to the discarded Role object as well, so I point it at the new Database.me.

I follow the QiShu pattern: clear the flag and empty the collections here, rather than having each layer compare role ids. That keeps all reset logic in one place. GangRankData.allGangList and the GangData rob and be-robbed data may also hold per-character state. They still need a look. To test, log in as one role, open tasks and gangs, then switch roles. The 220 request should be sent again, and no stale gang should appear.